The generated binding classes for our layouts, such as the chat loading item, read the default data-binding component through an opaque static field on a class in package p3. It is unclear what that is. Each binding should get its default component from the standard androidx data-binding API. That lets these classes compile and read like ordinary data-binding code and drops the dependency on the unexplained types.

Right now each static entry point in LiChatLoadingBinding reads the field d_2.a into a local of type b_2 and then delegates with a null component. That covers the one-argument inflate, the three-argument inflate and bind(View). The local is never used. The only thing tying these methods to p3.b_2 and p3.d_2 is that read and the two imports. I could delete the dead local outright. But the comments in these classes say the default component is read and not passed on, and the same pattern appears across many binding classes in several modules. So I'll keep the read and change its source: a DataBindingComponent local from DataBindingUtil.getDefaultComponent(), with the p3 imports replaced by the androidx ones.

Behaviour should not change, because every overload still passes null onward. Other bindings get the same edit, including LiBooknowInprogressBinding, LiFeedLoadingCardBinding, FClaimConversationBinding, FStreamConversationBinding, IFilterButtonRowBinding and FProfileBinding. Any remaining references to p3 still need a look. A test should inflate and bind each layout with no default component set and check that it does not crash and that the result's component stays null.